The Aqua Pro valve screen has several display bugs in its settings. The info button shows for volume-based timer modes even on valves where it should stay hidden. When a sensor-driven mode has no sensors selected, the button wrongly says "1 Sensor Selected" and the moisture reading divides by zero, giving a nonsense percentage. In water detector selection, changing the top or bottom detector leaves stale values behind, so an old detector choice can be kept silently. The screen should show what is actually configured, with a "--%" placeholder when there is no reading.

In the timer-mode switch, cases "2" and "3" both make ib_info visible unconditionally. Other parts of the activity probably decide visibility from pumpData's mark. So a valve whose mark is not "0" still gets the info button in volume modes. I'll show it only when pumpData.getMark() equals "0" and leave it as it is otherwise. I'm not forcing it to GONE in the else case, because whatever set its visibility earlier should stand. I still need to check that getMark() can't be null here. The existing code already calls equals on it this way, so I'll keep that style.

In the auto-moisture setup, the sensor label uses a plain else after the size() > 1 check. An empty sensorList therefore falls into "1 Sensor Selected". I'll add an explicit size() == 1 branch, and make the empty case say "No Sensor Selected". That matches the wording the later callback already uses in its else branch. The moisture average is moisturePer / 10 / moistureNum, and those are float and int. With zero counted sensors that gives NaN, and format prints it as "NaN%". The same expression also sits in the later sensor-selection callback. There moistureNum can be zero even when sensors are selected, if none of them pass the reading check. So both places need a guard on moistureNum > 0, with "--%" as the fallback, the same placeholder that callback's empty branch shows.

The water detector handling keeps the chosen indices in wd_set. Index 0 is the top detector and index 1 is the bottom. When the top choice is resolved, the loop writes the matching wdIdx only if the name is found in wd. If the name isn't found, the old index is left in place. I'll reset wd_set[0] to "0" before the loop. Choosing a Float Switch on top disables the bottom button and clears its text, but wd_set[1] keeps its old value, so the old bottom detector would still be saved. I'll clear it there. The "bottom" case gets the same reset before its lookup loop. This probably assumes "0" means "none" in wd_set, and I should confirm that against how the array is read back and sent.

The other approach would be to check for a missing match after each loop. Resetting first is simpler and covers every path into the loop.

Tests should cover these cases. A valve with mark other than "0" in timer modes 2 and 3 must not show ib_info. An empty sensor list must show "No Sensor Selected" and "--%". Sensors that exist but give no usable readings must also show "--%". Picking a Float Switch on top must clear the bottom selection. Picking a name that isn't in wd must leave the index at "0".